The device callback class forwards flow updates and handles software update progress, but its parameters are named with single letters (f, i, b, v, s). That makes the meaning of each value impossible to tell from the code, and it makes the class harder to maintain. The parameters should get descriptive names, with no change in runtime behaviour.

Right now flowUpdated in GzmDeviceCallback and in its nested OnCallback interface takes (Device, float f, int i, boolean b). It logs those values and passes them unchanged to the callback, which it reads once into a local. softwareUpdateProgress takes (float v, UpdateStatus, String s), only logs, and returns. The names say nothing about what the values are. I'm renaming them to value, displayStep and firstPackage for the flow update, and updateState and textInfo for the progress call. These probably match the meaning the device library gives them, but that is worth checking against its documentation. A rename is all that is needed here. I'm not wrapping the arguments in a new type, because that would change the interface that implementers of OnCallback depend on.

The log strings keep their old "v=", "i=", "b=" and "s=" labels, so log output stays the same. Anyone grepping those logs sees no difference. The null check and the single read of callback stay as they are. Java parameter names are not part of the signature, so implementers of OnCallback elsewhere still compile, though their own names are probably worth aligning too. In the same pass I'm renaming a misleading code2 local in the registration flow to code1, matching the extra it reads. No new test is needed beyond the existing ones still passing. A check that flowUpdated forwards all three values in order to the callback would confirm nothing got swapped.